The binding classes set TextView text through a local TextBindingAdapter helper, but it is imported from several different packages (adapters, adapter, textbinding, app.textbinding). Text setting should go through one standard data binding adapter so every binding behaves the same and the duplicate helpers can be dropped.

In SwipeEvaluationItemBinding, executeBindings calls TextBindingAdapter.setText from the adapters package for descriptionView and valueView whenever flags is non-zero. That path also runs with a null item, which clears both texts. Sibling bindings import a class of the same name from different packages. Rather than choose one of these local helpers and keep it, I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data binding library already provides, and its signature takes a TextView and a CharSequence, so each call site only needs its import and class name changed. I expect a null argument to still clear the text, but I should confirm that.

The same swap has to happen across the other bindings that use these helpers. Some of them also replace direct field writes and opaque calls with setContainedBinding and executeBindingsOn. After the swap I need to check that the old helper packages are unused and then remove them. A test should bind a real item and then a null item, and assert that both texts are set and then cleared.